When the phone hides the game (a call or other interruption) while a flow is waiting on the state machine, the game does not come back in the right place. It should resume cleanly at the waiting state, and a fresh level should not carry a stale interruption flag. The game should also read which platform it runs on from the app descriptor.

Right now the tick routine swaps Engine.gfx to the offscreen graphics, runs ResourceLoader.updateStateMachineTick, and restores the old graphics. When the flow asks for state 11, which I read as the phone having hidden the game while it waited, nextState is left set and nothing moves tickState there. So after that tick I check for nextState == 11, clear it to -1, set tickState to 11 and give resultTimer 100 so the resumed screen has time to show. I handle it directly after the tick rather than in a general state switch because this one transition has to happen on the same frame. The level start path resets playMode, levelTime and tickState, so it must also clear interrupted; otherwise a new level probably starts out looking interrupted.

During startup I read the Platform-Id app property into platformId. A missing or non-numeric value must not crash startup, so any exception falls back to 0. A test should cover an absent property giving 0, state 11 being reached with the timer at 100, and a new level having interrupted false.